In the request-money list adapter, the comments around the reminder-availability logic call the `payText` view "pay", but that view is the Remind button. This misleads readers. The comments should describe the Remind button and reminding correctly, with no change in behavior.

In the request list item, `payText` is the Remind button, despite its name. When `item.getRemindDate()` is empty, the code makes it enabled and clickable. Otherwise it asks `AppUtils.isDifferentDay` whether the last reminder date and the server's current date from `SessionManager` fall on different days, and enables the button only if they do. The nearby comments talk about "pay" being available or disabled. Anyone reading them would think the rule controls payment when it actually controls re-sending a reminder.

Renaming `payText` would be the fuller fix, but the name probably comes from the layout binding, and changing it reaches beyond this file. So I'll keep the identifier and correct the comments instead. One comment will state outright that `payText` is the Remind button, and the other two will say "reminding" and "Remind" instead of "pay". No logic changes, so there is nothing new for a test to pin down.